When an ad event is submitted to the third-party tracker, `submit` currently reports success as soon as the event data passes validation. It ignores whether the tracking call actually went through, and it also returns true for an unrecognised HTTP method that sends nothing. Callers therefore cannot tell delivered events from lost ones. `submit` should return true only when the event is valid and the third-party call was delivered.

Right now `submit` returns the result of `validEventData` and uses `also` to fire `executeThirdPartsCall` as a side effect. That helper returns Unit, so the outcome of `trackGet`, `trackPost` or `trackPut` is thrown away. When `HttpMethod.fromName` resolves to anything other than Get, Post or Put, the `else -> {}` branch does nothing and the caller still gets true. The cause is simply that the delivery result is never carried back. I'll make `executeThirdPartsCall` return Boolean by turning the `when` into an expression, with `else -> false`. Then `submit` becomes `validEventData(eventData) && executeThirdPartsCall(eventData)`. The short-circuit keeps the current behaviour of not calling the API for invalid data, so I don't need a separate if. Non-`AdEventData` input still returns false.

This only compiles if the three track methods return Boolean. No other file changes alongside this, so they probably already do, but I should confirm their signatures. Null extras still become an empty map. Tests should cover four cases: invalid data returns false with no API call, each supported method returns whatever the API reports (both true and false), an unknown method returns false without touching the API, and non-ad data returns false.